Screens and the learning code are tied to the concrete Android host class and the concrete screen view. Because of that they cannot be written against, or reused with, any other host. Screens also have no way to ask whether ad consent is required, to show the consent form, or to colour the frame around them: the strip between the banner and the screen, and the area outside the screen's design region.

Screens should depend only on what they need from their host and view. Navigation between screens must keep working exactly as it does now.

Today uHost creates every screen by reflection in three places: opening a screen, replacing the current one, and going back through the history stack. Each place looks up a public constructor taking (ScreenView, uHost) with getConstructor and calls newInstance with screenView and uHost.this. Any failure is printed rather than rethrown. So a screen that does not declare exactly that signature fails quietly and is simply not shown. That is the real risk in this change. The Screen base class and the screens now take (iScreenView, iHost), so the lookup has to ask for those parameter types. getConstructor matches declared parameter types exactly and does not accept subtypes, so the old lookup would find nothing.

I'll make uHost implement iHost instead of pulling the host methods out of it some other way. The interface lists what screens already call: OpenActivity, CloseActivity, the localStorage methods, language, purchases and so on. uHost already has those public methods, so declaring the interface costs almost nothing. The same three constructor lookups change together. The instances passed stay the same, screenView and uHost.this, which works only if ScreenView really implements iScreenView. That still needs a look. There are four new methods. isRequireConsent asks AdConsent.isRequired. showConsent runs AdConsent.show on the UI thread. setBannerSplitterBackgroundColor finds R.id.banner_splitter in the activity and sets its colour. setNonClientBackgroundColor sets the screen view's background.

Screens may call these from any thread; Screen.invalidate already allows for that. So every call that touches a view goes through activity.runOnUiThread rather than running directly. The splitter lookup assumes the main layout has a view with that id. If it is missing, findViewById returns null and the posted task crashes on the UI thread, so I need to confirm the id exists in the layout. The package imports com.pelvavik.android.learntop300spanishwords.R and com.pelvavik.stubs.AdConsent, which also need to resolve.

Other places still probably need a look. Any screen still declaring (ScreenView, uHost) would break without a sound. Any code that calls uHost-only methods through the host field now sees only iHost. A test should open each screen through OpenActivity and check the current screen really changed, and do the same for the replace and back paths. It should also check that the colour setters and consent calls run on the UI thread and reach the right views.